The custom layouts such as CMHeaderLayout and CMSelectLayout expose each value twice: as a Kotlin property and as a separate setter-style function that wraps it. Callers mix the two styles. We want one way to configure these views: plain property assignment everywhere, including in EnvelopeActivityAdapter.

Right now CMHeaderLayout has properties buttonTitle, titleText and onClick, and it also has setButtonTitle, setTitleText and setOnClick functions. Each of those functions just assigns the property. They carry @JvmName annotations so they don't clash with the property setters the compiler generates. CMSelectLayout does the same for titleKey, content, onChangeClick and buttonTitle. The wrappers add nothing, and code like ItemTodo already mixes the two styles. I'm deleting the wrappers and switching callers to property assignment.

In EnvelopeActivityAdapter, the ViewHolder init now assigns buttonTitle and onClick, and setData assigns titleText. The onClick property has type View.OnClickListener?. The old function took a lambda through SAM conversion, but assigning to the property won't accept a bare Kotlin lambda, so I wrap it in View.OnClickListener and import android.view.View. The behaviour stays the same. The listener still reads the envelopeActivity field, so a recycled holder sends whichever item it is currently bound to.

Every other caller of the removed functions also has to move over. That includes ListIncomingItemsAdapter, ItemCustomer, ItemReceipt, ItemTodo and ListEnvelopesForPickupAdapter. The same goes for setTitle and setContent on the item views. A clean compile is the main check. A test should also confirm that tapping the header launches HistoryDetailActivity with the currently bound envelope.